UiComponents does not compile. The centred box built in the label code and the TreeItem code that provides the tree node to its content both refer to types and helper methods that don't exist. I want both paths to build and to behave like the rest of the composable code.

The label path asks IndicationProvider for a box measure policy typed as BoxMeasurePolicy. IndicationProvider has no box helper. Its row helper, rememberRowPolicy, returns a MeasurePolicyRef through the shared policy(...) call, so I'll add a box counterpart of the same shape and type the local as MeasurePolicyRef. TreeItem types its provided value as LocalDataBlock and calls DefaultShape.provideFor. DefaultShape is probably a ProvidedLocal, and its provides(value) already returns a Compose ProvidedValue. I could invent BoxMeasurePolicy and LocalDataBlock wrapper classes, but they would only wrap existing types and add casts. Using MeasurePolicyRef and ProvidedValue directly is simpler.

Other code has to change with this. ProvidedLocal needs a provideFor that forwards to provides. CallUiHelpers needs ProvideLocalsBlock, which takes a single ProvidedValue and delegates to h90.k. TreeItem passes a TreeNode, and Placeholder attaches its content to that node through a remembered key. Outside a TreeItem, DefaultShape's default factory yields null, so that content draws in place. A test should check two cases. Under a TreeItem, Placeholder content is drawn by renderTree, in order. Without a TreeItem, it renders where it sits. It should also check that the label box still centres horizontally.